EEA users see the consent form at every launch of the splash screen, even after they have already made a choice. The app should remember that choice: a returning user goes straight on with the ad settings they picked before, and the form appears only when no choice has been recorded yet. Also, if the consent form fails to load (for example, when offline), EEA users are left stuck on the splash screen. They should instead go on to the main screen, with no ad shown.

Right now the form's onConsentFormLoaded callback calls form.show() unconditionally. An EEA user who already chose is asked again on every launch. The SDK keeps the status, and consentInformation.getConsentStatus() returns it. When that status is not UNKNOWN, the form should not be shown. Instead I route the stored status into onConsentFormClosed with userPrefersAdFree false. That method already turns a status into the ad request and later starts MainActivity, so a returning user follows the same path as a fresh choice. I check the status in the loaded callback rather than skipping the form load altogether. That keeps the change small and leaves one code path that does the request setup.

The second problem is that onConsentFormError is empty. For EEA users, onConsentFormClosed is the only place that starts MainActivity. So when the form fails, nothing ever leaves the splash. In the error callback, when EURO is set, I start MainActivity and finish(), without loading an ad. I leave non-EEA users alone there, because their flow starts MainActivity elsewhere. I also update the comment on onConsentFormClosed so it names the error callback as the other entry point.

While I'm here, I make advertise and form instance fields instead of statics. Sharing them across instances meant each onCreate replaced the object held by the others. That is risky now that callbacks read form.

Tests should cover two cases under a German locale. First, a relaunch after choosing non-personalized ads shows only the first dialog, sends npa=1, and still opens the candle screen. Second, with no active network, no dialog appears, MainActivity starts, the splash finishes, and the InterstitialAd tag logs nothing.